The video call console layout no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed: the country name lookup, the ticker, the report referer, the duration formatter, the room manager's gift lookup, the gift play view's controls, the mute event's open flag and the video guide's entry point. Please bring the console in line with these APIs so the module builds again. Behaviour should stay the same: big gifts play, call and countdown timers format correctly, the camera toggle updates its icon and toast, and gift prompts show the right name and icon.

Today the console observes the view model and drives its views through helpers that have since moved. It imports getCountryName from a core country package, Ticker from a timer package and ReportReferer from a model.report package. It formats durations through VideoTimeFormatter.format and looks gifts up with roomManager.getGift. It drives the gift player with play(roomGift, 1, null), start() and stop(). It reads isVideoOpen off the local mute event, calls onConnected on videoGuideLayout, and marks onLayoutCreated as an override. None of these match the libraries any more, so this is a port and not a redesign. I want each call site to keep its current meaning.

Most of it is mechanical. getCountryName now comes from the user display helpers, Ticker from the tick package and ReportReferer from the extra.report package. Each VideoTimeFormatter.format call becomes formatDuration with the same three arguments. That covers the call duration, the anchor hang-up countdown and the wishes countdown. The seconds-to-milliseconds factors stay exactly where they are. Here formatDuration is pulled in through its file facade, so I still need to confirm that this import form resolves for a top-level function. getGift becomes findGift in the gift observer, in renderGiftWishes and in renderAskGift, and each call keeps its null-return guard. The local mute observer reads isOpen for both the camera icon and the toast string.

The gift player is the less obvious part. GiftPlayView now plays by gift id alone, with no count and no listener. So the super-gift branch calls play(it.giftid), and I keep the supergift == "1" check in front of it. The old start() and stop() become resumePlay() when the user info is applied and pausePlay() on reset. This should keep the same pairing of resuming on a new call and pausing when the console is cleared. The web view preview uses the same player. Its listener can no longer be handed to play, which probably needs separate handling there.

In the gift prompts I stop reading gift.id off the found gift and use the id I already hold. That is "${model.giftid}" for the wishes prompt, for both the localized name and the sendGift call, and giftId in renderAskGift. This removes any dependence on the id field of whatever type findGift returns. The looked-up gift is still needed for its icon. The wishes icon now loads into giveGiftPreview instead of giftIcon. That view is the same one renderAskGift fills, so I still need to check the layout binding and confirm that both prompts really share this view.

showGuideIfNeed calls showVideoGuide instead of onConnected. It still runs on every connection, and the isEnableNextMatchGuide flag still only gates the next-match guide. onLayoutCreated loses its override modifier, presumably because the parent layout no longer declares it. It remains an empty method, and whoever calls it by name still needs a look.

A compile of the module is the main check. Beyond that, a test should cover a few behaviours. A supergift of "1" plays by id, and any other value or a gift id unknown to the room manager does nothing. The call duration and countdown texts for a given elapsed value match what the old formatter produced. The camera toggle picks the open or closed drawable and toast from isOpen. After reset, the player is paused and resumes on the next user info.